The reupload screen reads the view model's upload counter through an explicit getter call, getUplodedImgCount(). The view model is changing so that the counter is read as a Kotlin property, uplodedImgCount, and the old getter call stops compiling. Update this screen to read the counter the new way. How the upload chain advances, finishes and picks the next photo must not change.

Right now the activity calls jobOrderDetailsViewModel.getUplodedImgCount() in four places inside the upload result handling. The first is the check for zero or less, which ends the chain: it hides progress, clears every check and resets successfulUploadCount. The second is the guard against 999 that decides whether another sync runs. The last two compute the selectedPhotoList index as apiCallCount minus the counter, for both the image path and the item passed to syncOfflineImageData. Since the counter becomes a property on the view model, each call site needs to read uplodedImgCount directly. I keep the misspelled name as it is, because renaming it would spread into the view model and its other callers.

The logic stays the same: the same comparisons (<= 0, != 999), the same hasInternet and non-empty list guards, and the same index arithmetic. Only the access syntax changes. Other activities or fragments that use this view model probably call the old getter too, and they still need a look. A test should pin down that a counter at zero or below ends the chain, that 999 stops further syncs, and that the next photo is selectedPhotoList[apiCallCount − counter].